The Compose content lambdas cast remembered view-model action references to a project-internal callable-reference base class. Different screens import it from different packages, so the cast is tied to internal classes. These lambdas should depend only on the standard Kotlin function-reference type.

In AlarmScreenContent, the remembered action is a ViewModelActionReference pulled from the composer. It is cast to CallableReferenceBase from app.reflect, then cast again to Function1 and passed to AlarmScreenKt.AlarmScreen. The intermediate type adds nothing: the value is only ever used as a Function1. Meanwhile other screens import a CallableReferenceBase from a different package, reflect rather than app.reflect. This scatters the code's dependency on internal base classes that may change. Casting to kotlin.reflect.KFunction instead expresses the same "this is a function reference" contract through a public interface. It also keeps all the content lambdas consistent.

I am only swapping the import and the cast type here. The same edit is needed in UpdateGuideContent, JourneyHomeContentLambda, NewSettingsScreenContent, ShareMyVoiceContent and the other lambdas. I still need to confirm that ViewModelActionReference, and the other reference adapters remembered in those lambdas, actually implement KFunction. Otherwise the cast throws ClassCastException at composition time. A test should compose AlarmScreenContent and check that AlarmScreen receives a working onAction callback.